Several Robolectric tests each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. CurrentsHelpActivityTest even borrows the copy from CurrentsSettingsActivityTest. The copies have already drifted apart in how they compare text. The settings test should use one shared lookup, the same one the other tests use, so behaviour stays consistent and the copies go away.

Right now CurrentsSettingsActivityTest defines a package-visible static find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the wanted text. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. CurrentsHelpActivityTest reaches into this class to call it. ScreensaverTest and CurrentsHomeActivityTest hold near-identical copies that use contentEquals on the CharSequence instead. I want a single shared helper, Screen.find in the currents test package. I'll delete the local method here, call Screen.find for the article lookup, and drop the now-unused ViewGroup and TextView imports. The other tests move to the same call, and the Help test stops depending on the settings test's internals.

I keep the semantics the tests already rely on: the first TextView in depth-first order whose text matches exactly. The difference between toString().equals and contentEquals shouldn't matter for the plain strings used here. Null on no match is the awkward edge case, because the caller loops on isClickable and would throw a bare NullPointerException. If Screen.find fails loudly instead, that is arguably better, but I should check what it does. The existing test that taps "A new skyline, floor by floor" and checks the edition count should keep passing unchanged, and that pins down the behaviour.